Callers throughout the app reach general helpers such as join, trimToTwoDecimals, dipToPx and isWifiConnected through a class named MiscUtils2. That name is unclear. Every caller should use MiscUtils instead, so the helper class has one obvious name and nobody wonders which variant to import.

UserTaskListModel.toString imports MiscUtils2 and builds its string from join over daily, specialList and tiroList. Each list prints as empty text when it is null, and signIn is the only field wrapped in quotes. The Javadoc above the method also names MiscUtils2.join. The same import and calls to MiscUtils2 helpers appear in UserTaskStateModel, ForumGameView, RankNewFragment, GameUpdateListFragment and AutoPlayPolicy, and TreasureBoxConf's comment mentions MiscUtils2.join too. Keeping two names for one set of helpers, or a trailing "2" whose meaning is unclear, invites drift. The cleanest fix is to point every caller at MiscUtils and leave the helper signatures alone.

In this file I change the import, the three join calls and the Javadoc reference. Output must not change: the empty-string fallbacks and the quoting stay as they are. I still need to confirm that MiscUtils offers join, trimToTwoDecimals, dipToPx and isWifiConnected with the same behaviour, and then search the whole project for remaining MiscUtils2 references. A test should check that toString with all four fields null returns {signIn='', daily=, specialList=, tiroListStr=}, and that populated lists join exactly as they did before.